When an upload gets an HTTP error status, the server's response body is thrown away. The call fails through the generic exception path and never reaches the response message. Callers should receive that error body, or an empty message when the server sends none, so they can see why the upload was rejected.

After flushing the upload, FileUploaderSyn reads the status code and then always calls con.getInputStream(). For error statuses, HttpURLConnection throws an IOException there, so the body is never read. Control jumps to the catch block instead of the later branch, which puts sb into setJson on HTTP_OK and probably into setMsg otherwise. The existing comment admits this. That non-OK branch therefore rarely gets a real body.

My fix is to pick the stream based on the code. For codes at or above HTTP_BAD_REQUEST I use getErrorStream, and for everything else getInputStream. Catching the exception and then reading the error stream would also work, but it mixes transport failures with status handling. getErrorStream can return null when there is no body, so I guard the read and leave sb empty in that case. Codes between 200 and 399 that are not 200 still go through getInputStream, as before. I also need to check that InputStream is imported. A test should pin three cases: a 4xx or 5xx response with a body lands in setMsg, an error response with no body gives an empty message without throwing, and a 200 still fills setJson.